The generated string-resource accessors in this package do not build cleanly. Some keys, such as log_in, have their Res.string accessor declared in more than one place, and some lazy holders point at builder functions under names that do not resolve. Each key should have exactly one working accessor.

In this file, log_in has a private log_in_lazy that calls log_in_delegate_lambda_0() on first read. It also has a public Res.string.log_in getter that unwraps it. The same package probably declares a Res.string.log_in accessor elsewhere, or the builder under that name is unusable from here. Two top-level extension properties with one receiver and name in one package clash at compile time. So I will delete both the lazy and the getter here, and keep the other declaration as the only one. I will not rename or move them. Renaming would leave two accessors for one key. Keeping this copy would mean also tracking down which builder name really exists.

The same cleanup runs through the package. Duplicate trending and repeat_all accessors go away, and several lazy holders are repointed at builders that exist under other names. Builders used across files, such as track$delegate and removed_download_delegate_lambda_0, become internal. Before deleting, I still need to confirm that another Res.string.log_in declaration remains, so callers keep resolving. A compile of the whole package is the main check. A test should pin down that Res.string.log_in returns a StringResource keyed "log_in" and that repeated reads give the same instance.